The result that endorsement verification produces has field names that do not say what they mean. A flag reads "complete" when it really means "complete and verified". "canEndorse" is a permission to sign. "comparedHere" only holds true when the signature matches the local copy. "certificate" on a signer is a status. Rename these so readers and UI code understand them without digging into the verifier. Behaviour stays the same.

Right now the verifier builds each signer entry with comparedHere, which is true when found.comparison equals 1 and null otherwise. It also has certificate, which carries found.certificate only when the signature is verified. The overall result carries complete, which is signaturesValid with no notice and no divergence. It carries canEndorse, which is opened here, with a role, not signed by me, not pending and not diverged. Last comes sharingModeMismatch. None of these names tell a consumer what the value asserts. "complete" in particular invites someone to treat an unverified-but-full set as done. I want matchesLocal, certificateStatus, completeVerified, canSign and modeMismatch. The last one matches the local variable already being passed in.

This is purely a rename of constructor and copy parameters. The conditions computing each value stay exactly as they are, including the divergence override path, where the copy still forces completion and signing off, sets DIVERGENCE_PROBLEM, clears the notice and marks divergence. The field declarations in the result and signer types have to change with them. So does every reader, which is probably UI and serialization code that I need to search for. Any persisted or serialized form keyed on the old names needs checking too. Tests should pin down that completeVerified and canSign come out false under divergence. They should also check that matchesLocal stays null rather than false when there is no comparison match.